The chapter-practice tests still press parts of the screen by calling a view's click handler straight away, or by other programmatic shortcuts: performClick on the "continue" button, performItemClick on the syllabus list, and dismiss() on the settings sheet. A control that a person could not actually tap, because it is hidden, disabled, covered or not wired to touch, would still pass. The tests should act the way a real user does: tap controls, pick rows by the words they show, and close sheets with back. Then a passing run means the flow works by hand.

Today this test class mixes two ways of acting on the screen. Some steps already go through TestApp.touch, such as the rl_go_on tap on the main screen, and rows are chosen with clickRow by their visible text. Other steps take shortcuts. QuestionUser.clickId is given a view id. tv_question_go_on gets performClick. TestApp.click picks "继续清空" on the dialog screen. The syllabus list is driven through performItemClick on its first child. The settings sheet is closed with dismiss(). These shortcuts probably fire the listener without checking whether the view is visible, enabled or the one that would really receive a tap at that spot. So they can pass when a user would be stuck.

I want every interaction in the chapter-practice flow to go through one path that behaves like a finger. For id-based taps I will look the view up with findViewById, on the activity or on TestApp.screen for dialogs and sheets, and hand it to TestApp.touch. For text-based choices such as "继续清空" I will use clickRow, the helper the file already uses for answer rows. That way the dialog button is found the same way as any other row. I am choosing this over keeping clickId as a thin wrapper. A wrapper would hide whether the step is a real touch, and the other test classes are moving to the same direct TestApp.touch form, so the suite reads the same everywhere.

The settings sheet needs care. After toggling iv_switch_automatic the test closes the latest dialog. dismiss() skips what a user does, so I will call onBackPressed() on it. If the sheet ever stops being cancelable, the test should notice, because a user could not leave it with back either. The next step, answering "骨髓腔" and waiting for "第2题", then also checks that the auto-advance setting survived a normal close.

The syllabus case is the tricky one. It used to wait for "考试大纲" anywhere on the screen and then click child 0 of mEbList. The screen's title probably shows "考试大纲" as well, so that wait can succeed before the list has loaded. Clicking an index also says nothing about which group the user meant. I will instead wait until TestApp.withText finds "考试大纲" inside the ExpandableListView itself, and touch that view. This is the same fix ExamTest uses for the "模拟考试" row, where the title repeats the text. The later waitText for "基础科目" then shows that the tap really expanded the group.

I leave the rest of each test alone: the waits on ShadowDialog for the BottomQuestionCardDialog, the assertions on user.mine("answers"), and the free-bank path that touches tv_save_code on the notice before opening "本周免费题". After the switch, QuestionUser.clickId and TestApp.click may have no callers left in the suite. Other classes are moving off them too, but whether to delete them still needs a look across the remaining test files.

What the tests should pin down is unchanged in intent and stricter in means. Tapping the answer-card icon must open the card and hand in a right answer. The clear action must empty the answers both for chapters and for the free bank, going through the confirm dialog. "Continue" must land on the last chapter's question with the right title. The syllabus must expand by tapping its visible row. If any of these controls cannot be tapped by a person, the test should now fail.